The vertical item content's height modifier still converts a stored selection into dp via density.toDp and falls back to DpUnit.Companion.unspecified(). These no longer match the Compose conversion helpers used elsewhere, so the height constraint must use the current dp conversion and unspecified-dp value without changing behaviour.

Right now VerticalItemContent reads an Integer selection from the boolean state. When it is non-null, it turns the integer into dp with density.toDp and passes the result as the minimum height to ComposeJvm.heightIn$default on the positioned modifier. When it is null, it uses DpUnit.Companion.unspecified(). The surrounding code is moving to a different set of types, and the companion types in other files are being renamed as well. So I want the conversion to go through ComposeJvm.toDp(density, value) and the unspecified case to use Dp.Companion.getUnspecified(). I'm not adding a new wrapper because the existing helper object already provides the conversion.

The semantics should not change. A null selection still means no minimum height. A set value is still scaled by the local density. The trailing defaults, 0.0f with mask 2, stay as they are. I still need to check that ComposeJvm.toDp exists with that signature and that nothing else in this class uses DpUnit. A test should pin down both branches: null gives an unspecified minimum height, and a given integer gives the density-scaled dp.